The public field names in the OSDR invoice/packing-list grouping binding don't follow the layout-prefixed names used by sibling fields such as osdrShipmentsGroupInvoice. The packing-list text field should get the matching prefixed name so callers find consistent, unambiguous accessors across screens.

Right now OsdrOrderDetailsInvoicePackingListGroupingBinding exposes osdrShipmentsGroupInvoice next to a plain packingListText. The two TextViews in this group are named in different styles. Elsewhere in the project the same cleanup is going on: FilterOptionRowBinding, OrderHistoryBinding, HomePendingOrdersBinding and others are moving their short field names to screen-prefixed ones. So I rename the public field to osdrShipmentsGroupPackingList. The constructor parameter stays packingListText, and bind keeps passing arguments in its existing order, which the comment notes is not the field order. Renaming only the field keeps the constructor signature and bind untouched.

invoicePackingGroup keeps its name. The main risk is callers that still read packingListText. Those probably sit in the order-details activity or adapter, and they must switch to the new name or compilation fails. A test should bind the layout and check that osdrShipmentsGroupPackingList is the packing-list TextView and not the invoice one. The out-of-order constructor arguments make that swap easy to get wrong.